A manager opening the exit tracker for their direct reportees in a fresh session, with the hub unreachable, sees the "Internal server error - Try again later." message, as expected. But once the hub is back and they pull to refresh, the list should fill with the pending exits. That recovery path is not covered by tests today, so a regression where a failed first load leaves the screen stuck empty could slip through. It matters because a manager cannot act on a reportee's exit clearance they cannot see.

The existing tests in EMSMainActivityTest cover the happy path: the tracker loads, shows the reportees' exits, and tapping one opens EmployeeExitClearanceActivity with the ExitID extra. Nothing covers a first load that fails. The list in EMSDirectReportees is probably held statically and reused across screens. If so, a test run after another one could see data left over from it. I clear it with EMSDirectReportees.setList(null) to stand in for a fresh process. That way the refresh, not stale state, has to supply the rows.

I want the test to pin down the sequence: sign in as a manager and make the hub unreachable. Build the activity and wait for the failure message. Then point the server back, pull to refresh on swipe_refresh_layout_myrequest, and expect exactly one item in the exit_clearance_list adapter. The failure text may surface as a toast or as a dialog with a content_text view, depending on how the screen reports errors. So the wait accepts either one instead of assuming a form. Waiting for the failure before restoring the server matters. Otherwise the first load might just succeed late and the test would prove nothing about refresh.

Harness already offers waitFor, hubUnreachable and pullToRefresh, and CommunicationScreens.list unwraps the recycler view. This is a test-only addition apart from the two new imports, ShadowDialog and EMSDirectReportees. If it fails, the real fix lies in how the refresh handler reloads after an error. That handler still needs a look, for example whether it bails out early when the cached list is null.